The issue search screen's search box uses a listener written against `SearchView.m` with methods named `a` and `b`. That does not match the SearchView API, so the code does not compile. Searching should work again: typing filters the issues, and clearing the box restores the default menu.

Right now the anonymous listener passed to `searchView.setOnQueryTextListener` is typed as `SearchView.m`, and it overrides `a(String)` and `b(String)`. Those names are unclear and do not line up with the `SearchView.OnQueryTextListener` interface that `setOnQueryTextListener` expects. The `@Override` annotations therefore fail, and the activity cannot build. Going by the bodies, `a` is the text-change handler. When the text is empty it clears `searchText` and makes `action_exit` visible again; otherwise it runs `LoadIssuesTask` with the query. `b` just returns true, which is the submit handler.

The fix is to use the proper interface and rename the methods to `onQueryTextChange` and `onQueryTextSubmit`, keeping the bodies as they are. I map by behaviour and not by letter order, because swapping them would make searching run only on submit. The Smart variant of this screen gets the same renames, and `MenuItemCompat.a` and `Snackbar.j()` there also get their real names. Other files probably need a check for similar names. A test should check that typing triggers a search and that clearing the box restores the exit item.